Six software section parts that build form-text intros and questions around a software title each carry their own private copy of the markup-escaping helper. The copies have drifted: one returns null for a null title and one also escapes double quotes. Titles should be escaped the same way everywhere, from one place.

In this class, escapeMarkup turns the title into a string with String.valueOf and then replaces &, < and > with entities. The intro and the question text both wrap the title in a <form><p> fragment. The same helper appears in DemoteImplied, DemoteRelated, PromoteImplied, AddImplied and RemoveImpliedParents, in slightly different forms. I am moving it into one package-private static escape on a small final class in the software package, and I am deleting every private copy. I am not putting it on SizzleSectionPart, because it is a pure string utility and does not depend on section state.

Two edge cases need attention. AddImplied returned null for a null title, but StringBuffer.append(null) already writes "null", so the output matches the String.valueOf form. RemoveImpliedParents also escaped " as &quot;. The title sits in paragraph text, not in an attribute, so dropping that should probably make no visible difference, but it is worth checking. A test should pin that &, < and > in a title come out as entities and that a null title gives "null".